The calls to RequestClient.fetchObject in the flight query and add-flight tasks cast each parameter to NameValuePair even though the variables are already declared with that type. The casts add noise and make the calls hard to read. They should be removed with no change in behaviour.

In QueryFlightsTask, each of airlineCodeParam, deptCityParam, arrvCityParam, startDateParam and endDateParam is declared as a NameValuePair and built with a BasicNameValuePair. The call to RequestClient.fetchObject still casts every one of them to NameValuePair again. Those casts do nothing at compile time or at run time. They only lengthen an already long line. AddFlightTask has the same pattern with its six parameters, so I am fixing both the same way.

I am dropping only the redundant parameter casts. The FlightInfo4MResult cast on the return value still matters, because fetchObject probably returns a general type, so it stays. The argument order, the request type and the isCancelled check after the request all stay the same. If fetchObject had overloads that depended on the static types, removing casts could change which one is chosen. Here each variable already has the type it was cast to, so the chosen method is the same. No new test is needed. The current tests should still pass, and the code should compile without warnings about the casts.